Parts of SmsSender are hard to read because of poor local variable names. An array of submit responses is called SubmitRespList, with a capital letter like a type, although it is an array and not a list. Other names are unclear: addressIndexList2, esmser, cl_s and attName_s. The reader for the SMS method mapping also spells out java.io class names in full. I want these locals renamed to clear, conventional names and the reader declared with plain class names, so the send and store paths are easier to follow. Behaviour must not change at all.

This is a readability pass over SmsSender with no change in behaviour. Four methods are involved: the constructor code that parses Push.smsMethodMapping, the loop in sendPushMessage that groups body parts by address index, storeSmsIds, and the method that resolves "constant=" types with reflection. In each one the names make the logic harder to follow than it needs to be.

In sendPushMessage, each body part has an ArrayList of Integer address indexes. That list is copied into an int array called addressIndexList2. The array is then used when calling deliveryDone for a failed transform and when calling the overloaded sendPushMessage. The "2" suffix says nothing, and the name sits right next to addressIndexList, so the two are easy to mix up. I will call the array addressIndexes, which says it is the plain array of indexes. The ArrayList keeps its name because it is still what gets logged and iterated.

In storeSmsIds, SubmitRespList holds the result of transmission.getSubmitRespIds(). The capital first letter reads like a class name, and "List" is wrong for an array. It appears in the null check, in the outer loop, in the nested cancel loop, in the rejection warning, in the pending-id loop and in the SmsStatus loop. I will rename it submitResps and change every use, so no reference is left pointing at the old name. I will keep the C-style array declarator as it is, because changing it is outside this cleanup. The downcast to SubmitMultiResp is named esmser. I will call it multiResp, since it is only used for getNoUnsuccess and getUnsuccessSme when clientIndexes.length is greater than 1. In the reflection code, cl_s and attName_s become className and fieldName. The variable cl keeps its name because it is a short, common name for a Class.

For the mapping reader, I will drop the java.io. prefix on BufferedReader and StringReader. This only compiles if the file imports those classes, either directly or through java.io.*. I still need to check the import block and add the imports if they are missing. Nothing else in the project should be affected. All the renamed identifiers are method locals, so no callers or subclasses can see them.

I will not do a wider rewrite, even though the code invites one. Examples are switching to generics, replacing the Integer boxing with Integer.valueOf, or restructuring the nested cancel loops. Each of those carries some risk of changing behaviour. Some are also limited by the Java level this code targets, which I would first need to confirm. Keeping this to renames lets a reviewer check it just by reading it. I will leave the logging text and the warning string exactly as they are, including the smsid concatenation.

Since nothing should behave differently, the test goal is to show equivalence. Existing tests for sendPushMessage and storeSmsIds should pass unchanged. A useful regression test would cover several cases in storeSmsIds. With a null submit response array, every recipient should be reported delivered with status 0. With one rejected response, the accepted parts should be cancelled and SERVICE_FAILURE reported. With a multi-recipient response that has unsuccessful SMEs, only the surviving recipients should get pending SMS ids. Parsing a mapping string that contains blank lines, '#' lines and lines without '=' should produce the same table as before. A "constant=" type should still resolve the named static field.